Robolectric tests leak state through the default EventBus. Screens created in earlier tests stay registered on it, both on the org.greenrobot bus and on the older de.greenrobot one, so later tests can deliver events to stale subscribers. Each test should start with fresh default buses, just as the app's other singletons already start clean.

TestObroNoApplication already clears the app's static singletons before each test, for example by setting PreferencesImpl's sInstance to null through reflection, so that every test's Application builds them again with its own context. The default EventBus is also a static that outlives the test, and it is not cleared. Activities and fragments from earlier tests that never unregistered stay subscribed to it. When a later test posts an event, those old screens receive it, which probably causes odd failures or cross-test interference. Both bus versions are in use, so both need resetting.

I am reusing the same reflection pattern inside the existing try block. I null the static defaultInstance field on org.greenrobot.eventbus.EventBus and on de.greenrobot.event.EventBus, and the next getDefault() call creates a new bus. Unregistering every subscriber one by one is not practical, because the test application does not know which ones exist. If a library version names the field differently, getDeclaredField throws, and the existing catch turns that into an AssertionError, so I would see the break right away. The class comment needs to mention the buses too. A good test registers a subscriber in one test and checks that a post in the next test does not reach it.